Logging in the chat login and logout flow goes through an import and calls whose names (`f`, with methods `a`, `b` and `c`) are unclear. Nobody reading the code can tell which call logs an error and which logs routine information, and the dependency behind them is hard to identify. I want these calls to use the logging library's own readable API, with the same messages, throwables, tags and levels as today. The same cleanup applies to the other chat classes that use this alias.

`LoginManager` logs through `f.c` in both login failure branches, when the logout API call fails, and when the rollback logout fails. It uses `f.a` for the "User logout successfully" message. Each call passes a message, an optional throwable and the "@chat-manager" tag. From the neighbouring files, `f.b` appears before a send as a debug-style trace. So the mapping is probably `c` to error, `a` to info and `b` to debug. I'll write these as `Napier.e`, `Napier.i` and `Napier.d` so the level is visible at the call site.

I won't add a wrapper of my own around the logger. The call shapes already match the library's (message, throwable, tag), so calling Napier directly keeps each site a one-for-one swap with no behaviour change. Messages, thrown exceptions and tags stay exactly as they are. That includes the explicit null throwable on the logout-success line, and the named `tag =` arguments used elsewhere. The control flow around each log stays the same. `rollbackLogout` still calls `session.reset()` whether the server logout fails or not, and logout still clears tokens and user info before setting `LoggedOut`.

The same import swap has to happen in `RegistrationManager`, `SendMessageCoroutine` and `ChatApiClient`, and probably in other files that still import the alias. I'll search the project for remaining uses of it. The build also needs the Napier dependency on the classpath; I still need to check that. For a test, I would install a capturing Antilog and check two things: a failed login emits an error-level entry tagged "@chat-manager" that carries the exception, and a successful logout emits an info-level entry.